In the app itself, the match countdown that JS mounts still sets an automation label (content description) on its text. These labels should appear only in automator builds, so regular users get the countdown text without the automation label. We also need a test to keep it that way.

The countdown text view probably decides whether to set a content description by asking the application whether content descriptions are turned on. DreamApplication does not answer that question today, so the view likely falls back to labelling itself in every build. I don't want to change the view manager's default, because other hosts and the existing tests depend on it. The better fix is for DreamApplication to answer the question itself. It will implement the settings interface with isContentDescriptionEnabled, returning BuildFlags.IS_AUTOMATOR_BUILD, alongside the other provider interfaces it already implements, such as TimeProvider.

The test should run under DreamApplication and should not build the manager by hand. It should take the "CountDownTimerText" manager from the host's React instance manager through getOrCreateViewManagers. That way it exercises the manager JS actually gets. It mounts the view with a matchStartTime 50 hours ahead and checks two things: the text still reads "2 days left", and the content description is null. This shows the label is gone while the countdown still works.